Two gaps in the sales app. First, the order calculation screen does not show how much of each unit price sits above the product's net minimum (the seller's flex), and the order line does not keep that amount, so flex balances and reports have nothing to draw on. The screen should show the per-unit flex, and each saved line should store the flex for its whole quantity. It should fall to zero when the price is discounted down to the minimum. Second, customer search should find a name whether the seller types it with accents or without.

In the order flow, the calculation screen takes a quantity and recalculates the unit price with tier discounts. For DIPIRONA 500, 12 units reach the 10-unit tier and give 5.04. Adding the line saves product, quantity, unit value, discount percentage, subtotal, commission, factory price and PMC to PEDIDO_ITENS. As far as the existing assertions go, nothing on that screen or in that row records the margin between the price charged and the lowest price the seller may charge. That margin is what the flex balance reports depend on.

I want the screen's edtValorFlexUnitario_PedidoCalcTabCalculos field to show the unit price minus the net minimum. For this product the minimum is 4.68, so at 5.04 the field should read 0.36. The item row then needs a VALOR_FLEX column holding that unit flex times the quantity, which is 4.32 for 12 units. I will store the line total rather than the unit figure, because balances are summed per order and per seller. Storing the total means readers don't have to multiply again, and it matches how SUBTOTAL is already kept. The field should be recalculated whenever quantity or discount changes, and not only when the screen opens. Reopening a line from the list and setting the discount to 10 brings the price to 4.68, and flex should then read 0.00. The edit path has to overwrite VALOR_FLEX as well as VALOR_UNITARIO and PERCENTUAL_DESCONTO, or the stored figure goes stale.

On edge cases: exactly at the minimum the flex must be zero, not a tiny rounding residue. So I'll round to two decimals the same way the unit price is rounded. Displayed values may use either a dot or a comma, depending on locale, so the assertions use a pattern. I still need to check what the screen already does when a discount pushes the price below the minimum. Whether flex may go negative there (consuming balance) or is blocked depends on the existing rules, and I won't change that here. Adding the column also means looking at the schema or migration code, and at whatever transmits order items.

For search, the fixture names move to plain uppercase without accents: FARMACIA CENTRAL, DROGARIA BOA SAUDE, DROGARIA ESPERANCA, JOAO VENDEDOR. That is probably how the ERP delivers them. A seller typing "esperança" on a phone keyboard would then miss the customer. So the name filter should strip accents from the typed text before comparing, and "esperança" and "esperanca" should both return customer 104. Code input such as "102" must keep working as a code lookup. Every test that asserts a customer or seller name has to follow the new spelling: the order header, reports, the flex balance, indicators, map markers, visits, the hub, the duplicate-CNPJ error text, and the e-mail subject.

In OrderJobsTest the checks should pin down the 0.36 shown, the 4.32 stored in VALOR_FLEX next to the existing columns, and, after the edit to 10%, a 0.00 flex with the line saved at 4.68 and discount 10. The customer rules test should check both accented and unaccented queries.